In the visibility callback, the two values split from the comma-separated result are held in variables named id1 and id2. That is misleading, because they decide whether the two deposit images are shown. Rename them so their purpose is clear, with no change in behaviour.

The callback splits the result string on commas. When there are exactly three parts, it reads the first two into id1 and id2. If either equals "0", the matching depositImage1 or depositImage2 is set to GONE; otherwise it is set to VISIBLE. The names suggest identifiers, but the values are deposit flags. A reader has to trace them to the image views to understand what they mean. I am renaming them deposit1 and deposit2 to match the views they control. The same clean-up, replacing numbered generic names like map2 and iter2, is happening in the filter and friend-list code, so the naming stays consistent.

This is purely a local rename inside one method. The split, the length check, the "0" comparison and the visibility outcomes all stay the same, so no other code is affected. A test would only need to confirm that a three-part result with "0" in either of the first two positions still hides the matching image, and any other value shows it.